In the library fragment, the code that builds a thumbnail for a bundled PDF asset names its input stream `epubInputStream`, as if it held an EPUB. This misleads anyone reading or maintaining the PDF thumbnail path. The stream should be named after what it actually holds.

This method strips a prefix from `_path` to get an asset file name, opens that asset, reads it into bytes with `InputStreamUtils.InputStreamTOByte`, and passes the bytes to `Document.OpenMem`. The fallback bitmap is `m_def_pdf_icon`, and the page-size calls treat the document as a PDF. The stream variable is still called `epubInputStream`, probably left over from similar EPUB handling elsewhere. That name says the wrong format and invites confusion between the two code paths.

I'll rename it to `pdfInputStream` at its declaration and at its one use in the `OpenMem` call. This is a local variable, so nothing outside the method needs to change, and behaviour stays identical. I'm not restructuring the method or closing the stream here; that would be a separate change. No new test is needed. Existing thumbnail behaviour just has to keep working and compile.